On the daily permit details screen, the delete and edit buttons on each day's row do nothing. A user can't cancel a single day or change the licence plate for one day. The screen can also crash when the login token expires during a cancel or an edit, because the payload handed on for the retry is cast to the wrong type.

Wanted: delete cancels just that day, using the same confirmation and cancel flow as cancelling a selection. Edit lets the user pick another plate and applies it to that day's date. After a token renewal, both actions resume instead of crashing.

Right now `onItemDelete` and `onItemEdit` are empty, so the row actions in the daily permit list are dead. Both status-5 (token renewal) branches also cast `it?.data` to `RequestDeletePermit` before calling `UpdateMetaInfo.renewToken`. The existing comment on the cancel branch already warns that this cast fails if the view model sends a different type. For the cancel, the view model's payload is `true`, not a delete request. The edit branch receives an edit request, so casting it to `RequestDeletePermit` is simply wrong there.

For delete, I'd rather not build a second cancel path. The screen already cancels the selected permits through `cancelAllPermit()`, so I'll set `isSelected` on `activePermits` so that only the tapped reservation is selected, then call that. This keeps the confirmation and the "Permit" fragment-result handling exactly as it is today. The cost is that any earlier multi-selection is replaced by the single day. That matches what the user tapped.

For edit, I'll remember the tapped reservation in `dataPermitReservation` and register this fragment for "REQUEST_CODE_SELECT_LICENCE_NUMBER". Then I'll open `LicenceNumberSelectionBottomSheet`, passing the current plate's id as `licenceId` so it can be preselected. In `onFragmentResult`, the new key reads the `LicencePlateRequest` parcelable "licence". It then calls `viewModel.editPermit` with the permit id, a `RequestEditPermit` built from the plate id, and the reservation's `permitDate`. The "Permit" branch stays as it is. Missing values fall back to empty strings, as elsewhere in this fragment. I still need to check two things: that the sheet posts its result on the activity's fragment manager, where I register, and that the key and extra name match what it sends. For the retry, the cancel branch passes the payload through uncast. The edit branch casts to `RequestEditPermit`, as the monthly screen now does.

`onUpdateSuccess` in this fragment needs a look. It probably has to restart the cancel when it gets `true` and resubmit the edit when it gets a `RequestEditPermit`, without casting the payload up front. Tests should cover four cases. Delete on one row sends a cancel covering exactly that date. Edit followed by a plate pick calls `editPermit` with that plate's id and that row's date. A status 5 with a Boolean payload on the cancel observer doesn't throw. A status 5 on the edit observer hands the edit request through to the retry.